The buyer goods-select presenter is out of step with the reworked presenter base and API interface. It still calls mvpView.showLoading, requests through queryMaterialList and handles results in requestSuccess, so it drifts from the sibling buyer presenters moving to the new base. The goal is for it to match them, so material loading and paging keep reaching the view.

Today loadMaterialList puts the categoryId, resets pageNum to 1 and fires queryMaterialList. loadMorePage increments pageNum, which reads as 0 if it was never set. requestSuccess casts the result to MaterialResponseEntity and passes it to mvpView.onLoadSuccess. The sibling presenters are moving together to the new base surface. That means the view property instead of mvpView, view.showToast for the "加载中..." prompt, and onSuccess2 as the success callback. The custom-goods search presenter already calls apiInterface.searchMaterials and casts its result to MaterialResponseEntity, so I'll point this one at searchMaterials too rather than keep queryMaterialList.

The paging logic stays exactly as it is: pageNum resets to 1 per category and increments on load-more. Using the same params object also keeps any categoryId set earlier. The cast to MaterialResponseEntity is unchanged, and that only holds if searchMaterials really returns that type. It is worth confirming that for the category query, and that searchMaterials accepts categoryId and pageNum. A test should check that onLoadSuccess fires with the entity, and that a second page request sends pageNum 2 after loadMaterialList.